EvPaymentUiMapper no longer compiles against the current shared model and UI types. The lazy holder it gets back from LazyFactory has a different type now. EvStation hands out its EVSE list through an accessor, not a public field, and an Evse's identifier has been renamed. The payment card row component has also been replaced by a bottom-sheet list view model. The mapper needs to build again and behave exactly as before. That means the station ID text, the payment card row and the no-payment sheet should all come out the same as they do today.

Right now formatStationId builds a lazily resolved string resolver and stores it as Lazy. It reads evStation.evses directly, takes the first entry through CollectionJoiner.firstOrNull, and uses the physical reference when it is non-null and non-empty. Otherwise it falls back to evse.id. The result is formatted into the ev_station_locator_details_station_id template. buildPaymentCard picks either a card image URL or an icon depending on showsCardImage() and returns a ShellListComponentModel. buildNoPaymentSheet creates its own lazy string provider before it builds a PaymentSheetViewModel.

The underlying problem is that the types these methods depend on have moved. LazyFactory.create now yields a LazyValue. EvStation exposes getEvses() instead of the field. The Evse identifier is called evseId. The list row type the bottom sheet consumes is BottomSheetListViewModel. I want the smallest edit that follows these renames. The other option would be a wrapper or adapter that maps the old names onto the new ones. That adds an indirection nobody asked for and would just drift out of date again, so I'm not doing it. The constructor arguments passed to the new row model stay the same in number and order: element, null, TrailElement.META_CAPTION, and so on. I still need to confirm that BottomSheetListViewModel takes that same parameter list. I'm keeping the declared type as a local variable so that getValue() keeps working.

The edge cases have to behave as before. A null evStation, a null evse list and an empty list all leave evse null, and then the ID falls back to whatever the default is. A blank physical reference still defers to the evse identifier. BIM methods and empty image URLs still get no remote image. I should check that getEvses() can still return null, because the null guard assumes it can. Callers of buildPaymentCard that expect the old return type will probably need updating too, since it is a public method.

For tests, I want to pin down a few things. The station ID should prefer a non-empty physical reference and otherwise use the first EVSE's evseId. A null station should not throw. buildPaymentCard should return a BottomSheetListViewModel with either an image URL or an icon, never both, as decided by showsCardImage().